The insert worker that backs several composable pieces (dialog surfaces, download item cards, a drop-down container, a labelled info box) no longer builds. Whole-number sizes are passed where decimal sizes are required, the download item card is reached through a name that no longer resolves, and the container's value hook is handed in a form its callback cannot take. I want the file to compile against the current APIs with the same sizes and layout as now, and with the container still reading the latest value when it draws.

Right now InsertWorker branches on kind and renders each piece through short, unclear helper names. Several of those calls pass plain integer literals as dimensions: the dialog surface's min and max widths (280 and 560) and its corner size (28), the box padding (16), the title width (100), the icon size (26), the row's bottom padding (8) and the spacer width (10). These helpers take Float, and Kotlin never widens an Int literal to Float, so every one of those calls is a type error. The fix is to write them as 280f, 560f, 28f and so on. The values stay exactly the same, so the layout should not move.

I have to be careful about which integers are really dimensions. The trailing 10 in the Q0_2.q call and the 7 in E.d_2.A look like default-argument bitmasks, and the large numbers such as 196614, 24576 and 114680 are composer change and default flags. They have to stay Int. The same goes for the existing 0.0f arguments. The label size p6.h_2.F(32) probably takes an Int on purpose, so I will leave it as it is unless the compiler says otherwise. Changing any of these flags would compile fine but quietly change which defaults get applied, so only the size arguments change.

Kind 6 calls DownloadItemCards.DownloadItemCard, and that name no longer resolves. The card drawing is now reachable as drawDownloadItem in app.download.ui. I will call that with the same arguments: modifier, information, item, onClick, the composer and e0.k_2.A(1). I will swap the import to match, so the stale DownloadItemCards import goes away. I also need to import reader.chapter.ReaderController, probably for the kind that builds the reader's floating-button ContentLambda, which now takes a controller of that type. I still need to check where else in the file it is used.

In the container branch, valueState::value is a property reference, but CallbackLambda expects a plain function value. A bound property reference of a delegated or unclearly typed state does not always fit that parameter. Wrapping it as { valueState.value } keeps the behaviour the nearby comment cares about: the draw lambda reads the state when it draws, not when the modifier is built. Passing valueState.value directly would be the obvious shortcut, but it would freeze the value at composition and undo that. The comment still calls it a property reference, so it needs a small rewording even though its point still holds.

Other files are moving at the same time. SurfaceContentLambda, FilterCallbackLambda, the CalendarComposables functions and other callees are being given concrete signatures that these branches call into. So I need to check each call site here against those parameter lists, for example that kind 2 builds SurfaceContentLambda with icon, title, text and content in that order.

For testing, the first goal is that the file compiles. After that, a check on the container branch should build the draw modifier, change valueState, then invoke the callback and assert that it sees the new value. A check on kind 6 should confirm that the download item is drawn with the given information, item and click handler, and that a click reaches onClick. Where the layout can be measured, the surface should still be bounded at 280 and 560 and the icon at 26.